The sharing utility class is being renamed from ShareHelper to ShareManager across the app. BaseActivity still imports and reads the Weibo API from the old class. It needs to point at the renamed class so the project compiles and Weibo share results keep reaching the SDK.

BaseActivity's onActivityResult calls super, then reads the static IWBAPI field weiboApi from ShareHelper. If that field is non-null, it passes the result intent to the Weibo SDK through doResultIntent with a WBShareCallback. Now that the helper is renamed to ShareManager, the import and that static reference point at a class that no longer exists. So this file has to follow the rename. The explanatory comment should also name ShareManager so it stays accurate. Behaviour should not change: the null check stays, and results are still ignored until the share class has created its API object.

I'm only following a rename here, not moving the Weibo API onto an instance or redesigning the callback. The other files in the same change probably do the rename itself and update the remaining callers. Those still need a look for leftover references, including manifests or proguard rules that might name the old class. A build is the main check. A quick manual Weibo share round-trip would confirm doResultIntent is still reached.